Implementations of the HTTP listener callbacks name their first parameter inconsistently: "path", "httpPath", "method" and "outTime" in different classes. This misleads readers about what the string holds. The names should be consistent across implementers so the callback's meaning is clear and reviews are easier.

In this dialog, httpSuccess and gsonFail take a first String parameter called "path". Neither body uses it. The logic depends on the type code and the returned object, not the string: type 2 is the coupon claim, and on failure redId is reset to null. Other HttpListener implementers name the same slot differently: RoutUtils uses httpPath, GoodsShopBonusDialog uses path, and GoodsDetialsAddressDialog uses method in one place and result in another. For httpSuccess and gsonFail I'm settling on "result", which the address dialog's gsonFail already uses. For netFail I'm using "path" in that dialog.

This is a rename of parameters only, so signatures, overriding and behavior stay the same. The names don't matter to callers, and I keep the renames local to each override. I'm not touching the interface declaration here. Its own parameter names probably deserve a check to confirm they match.

I see no new edge cases, and no test is needed beyond confirming the project still compiles and coupon claiming works as before.